The wallpaper grid adapter's Glide callbacks use safe-call operators on `holder.binding.shimmerLayout`, which is a non-null view binding property. This draws compiler warnings and mixes styles with nearby plain calls. The shimmer handling should read consistently and compile cleanly, with behaviour unchanged.

In the Glide target callbacks of `WallpaperGridAdapter`, the ready path stops, hides and clears the shimmer with plain calls. It then sets `shimmerLayout?.visibility = View.GONE` with a safe call. `onLoadStarted` hides `imgThumb`, then makes the shimmer visible and shows and starts it, all through `?.`. Since `shimmerLayout` is probably a non-null property of the generated binding, the safe calls do nothing at runtime. Kotlin flags them as unnecessary, and they wrongly suggest the view could be missing.

I'll change those four sites to plain dot access. I won't add null checks everywhere instead, because that would hide the real type. If the layout ever puts the view in a configuration-specific variant, the binding would make it nullable and the compiler would reject the plain calls. That makes the build the right check, not a test. Behaviour stays identical. Different tidy-ups are happening in `MainActivity` and `SetMyWallpaperActivity`, which drop a redundant `this` and an intermediate `InputStream` variable.